GlanceVideoManager has a private helper named stopDecoder2, which logs "stopDecoder()" and stops the video client's decoder. The "2" suffix is confusing and doesn't match what the method does or what it logs. It should have the plain name, with behaviour unchanged, so the code reads clearly.

The private method stopDecoder2 logs "stopDecoder()" under the GLANCE_VIDEO tag and calls videoClient.stopDecoder() when videoClient is non-null. Two places call it: releaseVideo, which acts only in the AGENT_VIDEO or USER_VIDEO states, and the session-ending path right after session.endSession(). The "2" suffix suggests a second variant exists or once mattered, and it makes the log text look wrong. The name is unclear and should just be stopDecoder.

The method is private, so renaming it and updating both call sites is enough within this class. I don't need to add a wrapper or keep an alias. Before renaming, I should check that the class has no other member named stopDecoder with the same signature that would clash, and that nothing reaches the method by reflection. Other oddly suffixed names, such as getDisplayName2, also deserve a look, but I'm leaving them alone here. No behaviour changes, so the existing tests should still pass. Any check would only confirm that the decoder still stops on release and at session end.